The bind-phone hint screen no longer builds against the shared toolbar layout and the common dialog helpers, which now use new names: the back control and the confirm-dialog entry point have both been renamed. The screen should compile again and behave exactly as before: back returns RESULT_OK with no extras, and confirming the dialog reports that the user chose another phone to log in.

Right now `initView` wires `binding.toolbar.backButton` to set RESULT_OK and finish. The span-built message is shown through `showConfirmDialog(this, it, null, null, null, null)`, whose trailing lambda builds an Intent with `isUserOtherPhoneLogin` set to true and passes it to `setResult` with RESULT_OK. The shared toolbar binding probably now exposes the left control as `leftButton`, which matches how the Java bind-phone screen is being updated. The confirm helper appears to have been replaced by `newMessageChoiceDialog` in the core dialog package. So the fix is a rename at both call sites plus the import, with the lambdas left untouched.

I call the context-first form, with `this` as the first argument, which probably resolves to the top-level `newMessageChoiceDialog` rather than the `Context` extension of the same name. I still need to check that its positional parameters line up with the four nulls, so that the trailing lambda really is the confirm action and not the cancel action. A test should pin two results: tapping the toolbar left button yields RESULT_OK with no extras, and confirming the dialog yields RESULT_OK with `isUserOtherPhoneLogin` set to true.